In the cloud shop's permission page, an owner can let visitors into the shop and separately let them place orders. If visitors have been allowed to order and the owner later shuts visitors out, the saved shop settings should show ordering switched off as well, so no visitor ordering permission is left behind. Nothing checks this combination today. I want a regression check that walks through both saves in the real shop screen and confirms what the server ends up storing.

The shop activity test class already drives the app through AppDriver against a test server, signing in with SignedIn and opening DorbeLiaCloudShopActivity. The existing tests cover other parts of the screen, but none covers how the two visitor switches on the permission page interact once saved. The rule I want held is that shutting visitors out also ends their ability to order, and this only matters across separate saves. The owner first enables ordering and saves, then comes back later and turns off visiting. So the test has to reproduce those two sessions rather than flip both switches on one screen.

I loop over the two switch ids, take_order_check and then visit_check. Each pass opens the activity fresh, which reloads the saved settings. It waits until visit_check exists, opens the rb_shop_permission tab, pauses for the page to slide in, clicks the switch, and presses v26_icon_order_goods_save. Waiting a fixed time after saving would be fragile. Instead I count the POST /crm/cloudshop/update requests before the click and wait until that count goes up, so each save has really reached the server before I finish the activity.

For the check itself I read the stored state, not the UI. I call /crm/cloudshop/get through SignedIn.call and take clientPermissionVO from data. I assert that allowVisitorsVisit and allowVisitorsPlaceOrder are both false. This depends on the first click turning ordering on from the starting state, which I should confirm against the test server's defaults. The only other edits are the assertFalse and JsonObject imports.